The digitization pipeline's scoped definition gets its two input feeds from the wrong sources. It reads a generic primary feed source and a secondary feed source. What it should combine is the payslip repository's result and the document tree fetcher's updates. Because of this, the digitization wizard (the DigitizationPatchPipeline) is not driven by the payslip data and the loaded document tree it is supposed to patch. The scoped definition should resolve those two real sources from the root scope and aggregate their flows, still wrapping each one the same way.

Right now the scoped factory pulls a PrimaryFeedSource and a SecondaryFeedSource from the root scope via KoinSupport.rootScope(component). It reads each one's `updates` field and wraps it in FlowAdapter with the constant 1. It then builds an iterable of both with m_2.p0 and passes that to the aggregator. The problem is the choice of sources. The pipeline's real inputs are the payslip repository and the document tree fetcher, so the wizard never sees those data.

The fix is to resolve PayslipRepository and DocumentTreeFetcher instead, with both imports replaced to match. For the payslip side I read `getResult()`, which is probably the repository's exposed result flow. DocumentTreeFetcher now publishes an `updates` flow built from its treeFlow through IndexedFlowCollector with 14. Because of that, the secondary expression `secondarySource.updates` can stay as it is, and only its type changes. I keep both sources wrapped in FlowAdapter(1, …) rather than passing the raw flows, because the aggregation expects identically wrapped inputs. I also keep resolving from the root scope rather than from the local scope. These repositories are probably registered at root, but that is worth confirming.

One edge case: the tree flow is null until the tree loads, so the secondary feed starts empty. The aggregation should tolerate that. I should also check that PayslipRepository and DocumentTreeFetcher are really bound in the root module, or resolution fails at scope creation. A test should build the scope, confirm the pipeline resolves, and check that emissions from both the payslip result and a loaded document tree reach the aggregated flow.